The Robolectric UI tests reach the Room database, read the nav destination and the current screen fragment, and poll until a condition holds through helpers spread over two or three test objects. The learner-journey helper carries its own copies of these, and the quizzes journey carries another waiting loop. Tests written alongside each other end up using different helpers for the same job. I want one shared place in the app-host test support for these generic chores, with the learner helper kept to learner steps such as sign-up and opening screens. That keeps new tests consistent and easier to maintain.

Right now VerbsTest calls Learner.db to read a verb through the verbs DAO, Learner.destination to check the nav destination, and Learner.settle with a description and a condition. It uses settle to wait for Room state such as bookmarks, wrong tries and learnt, and for page state such as progress and the mark-learnt button. AntonymsTest, AlphabetTest and HowToWriteTest do the same, and those that open a child sheet also use Learner.screen. In quizzes, Journey has a waitFor that loops on AppHost.idle(1), checks the condition and sleeps 50 ms until a seconds-based deadline. It returns a Boolean instead of failing with a description. None of these are learner actions, and AppHost already holds the looper driving (idle) and click.

My plan is to move db, destination, screen and a described waitFor into AppHost. Then Learner keeps only signUp, openLearn, openGrammar, file, audio, userField, tapRow, row and recordAudio. I will also delete Journey's loop and its database, coroutine and navigation imports. I chose this over having Journey and Learner call each other, because both are test-flavoured helpers and AppHost is the shared base. Tests should be able to use the generic helpers without pulling in sign-up logic.

In VerbsTest this is a rename at every call site. The waits keep their descriptions and conditions, and the lookups that use Learner.file, Learner.audio and Learner.userField stay as they are. AppHost.screen will probably return a nullable fragment, so the AntonymsTest and HowToWriteTest call sites need !!. AntonymsTest also loses an unused ViewGroup import. Journey's callers still need a look so they can move to AppHost.waitFor. That waitFor probably fails loudly with its description, where Journey's returned false, so any caller that relied on a false result has to be checked. The VerbsTest progress check multiplies by 100 while AntonymsTest does not. Both stay as they are, since this is only a move of helpers.

For verification, the existing tests are the check: VerbsTest's flow through fetch, play, bookmark, one wrong try, five good tries, mark learnt and the non-learnt filter should still pass unchanged. AntonymsTest, AlphabetTest and HowToWriteTest should pass as well. I will also make sure nothing still references Learner.settle, Learner.db, Learner.destination, Learner.screen or Journey.waitFor, and that the new waitFor still runs the main looper and real time between checks, because Room and downloads work on background threads.